Opening the picker with a FunctionConfig that allows editing, or that forces a crop, does nothing today: picked pictures go straight to the callback unedited and uncropped. Users should get a chance to rotate or crop them first, and with forced crop they must crop before anything is handed back.

Right now finishWith in PhotoSelectActivity always copies the picked list into a new ArrayList, passes it to GalleryFinal.deliverSuccess and finishes. It never looks at config.isEnableEdit() or config.isForceCrop(), so those options are dead. A single tap and the done button probably both end up here, which makes it the one place to branch. When either flag is set, I hand the list to a new edit screen, PhotoEditActivity.start(this, result), and let that screen deliver to the callback, or cancel on back under forced crop. Otherwise delivery stays as it is. The select screen finishes either way, and the edit screen reads the config from GalleryFinal itself.

Other work comes with this: the edit activity, a crop view with an aspect-locked frame, and probably a manifest entry for the new activity, which still needs a check. The camera path should get a look too, in case it bypasses finishWith. A test should open the gallery single with forceCrop on and a 1:1 ratio, and check that the callback gets a cropped picture rather than the source. A second test should check that the crop frame keeps its aspect and stays on the picture while it is dragged.